The upgrade popup keeps its listener in a static field, and nothing ever clears it. After the popup closes or its activity finishes, that field still holds the listener and the activity behind it. The listener should be released then, but kept when the popup is only being recreated.

Right now upgradePopupListener_ is static and shared by every UpgradePopup. Only showDialog writes to it, and each call replaces it for all popups. After the button handler runs the callback and calls dismiss(), the field still points at the listener. Since the listener probably wraps the calling activity, that activity stays reachable long after it has gone. I can't clear the field in the click handler. Back, or finishing the activity, closes the popup without any button press. And because the field is static, a newer popup may depend on it.

I'll clear it in onDestroy, but only when isRemoving() is true or the host activity is finishing. A configuration change destroys the fragment while it is being recreated, and the restored popup still needs the listener. Clearing it without a condition would break that. I'll also update the field's comment. Tests should check three cases: after dismiss the field is null, after the activity finishes the field is null, and after a recreation the restored popup still gets its callback.